The blurred header background in the podcast tag list is built through a chain of cast-heavy calls with unclear single-letter names (b, c, j, o, r, A) on a wrapper builder. It is hard to read and maintain. It should use the standard image-loading API, and the thumbnail, blur and target should stay the same.

Today SharedHelper sets the podcast on podcastTagListActivity, loads the logo into the header, and sets the title. It then builds the blurred background by calling com.bumptech.glide.a.b(activity).c(activity). From there it chains j(logo), o(0.1f) and r(new BlurImageTransformation(0), true), casting to GlideRequestBuilder twice, and ends with A(binding.background). The names say nothing, and the casts tie the code to the GlideRequestBuilder wrapper. Other call sites, such as AudioPlayerObserver and the player widget, are moving off these wrappers onto plain Glide calls, so this spot should match them.

I'll write it as Glide.with(activity).load(logo).thumbnail(0.1f).transform(new BlurImageTransformation(0)).into(background). I'm reading j, o, r and A as load, thumbnail, transform and into, which is the same mapping the other call sites follow. BlurImageTransformation has to be a valid Glide Transformation, and that still needs a check. A test should check that the background gets a blurred logo and a 0.1 thumbnail, and that nothing breaks when the logo is null.